The contact avatar binding loads its security icon and overlay shape through an unclear helper, `a.a_2.q`, rather than the standard AndroidX drawable lookup. That makes the binding hard to read and tied to an odd dependency. Drawable loading should use the normal AndroidX API and keep the same drawables.

When security level data is present, the binding picks `R.drawable.trusted` or `R.drawable.not_trusted` from `verified`. It picks one of the two large overlay circle shapes from `unsafe`. Each resource is turned into a Drawable by calling `a.a_2.q` with the view's context. The name says nothing about what it does. Judging from the call shape, it is probably a context-and-id drawable lookup.

`androidx.core.content.ContextCompat.getDrawable(Context, int)` takes the same arguments and handles theming and API differences. I will replace both calls with it, fully qualified, so I don't need to touch the imports of this generated-style binding. The resource choices and the content-description string stay the same. The else branch that nulls everything is unaffected.

Other call sites of `a.a_2.q` probably need the same treatment; I still need to check that. A test should confirm that a verified contact gets the trusted icon, an unsafe one gets the unsafe overlay, and the reverse cases get the other drawables.